Our Robolectric tests share helpers badly. The discovery adapter test keeps its own way of reading which screen the app opened. To sign a user in, it reaches into the home feed test. The profile and message tests each carry their own copies of the HTTP calls to the backend replacement, the hashed password and a phone-number counter. Tests now depend on one another, and the same logic lives in several places. I want these helpers in one shared place that every test uses, so each test class stands alone. The adapter test's assertions must keep passing unchanged.

Right now `DiscoveryFragAdapterTest` defines a public static `opened(Activity)`. It takes the next started activity from the Robolectric shadow and returns null when there is none. Otherwise it strips the package from the component class name and returns "Name key=value" for the first extra, or the bare name when there are no extras. To sign in, the slider test calls `HomeFeedTest.signIn(HomeFeedTest.newUser("滑块"))`, so this test class depends on another test class. In `ProfileTest` and `MessageFragmentTest`, each class has its own MD5 constant for "123456", its own phone counter seeded from `System.nanoTime()`, and its own HTTP plumbing.

`TestSupport` already describes itself as the place for following the screens the app opens and for talking to the backend replacement. So `opened` belongs there, along with registering users, signing them in and making raw calls. Keeping the helpers in `HomeFeedTest` or `ProfileTest` would mean editing one test to support another, and running one test class would pull in the others. With the helpers moved, this test calls `TestSupport.opened` and signs in with `TestSupport.storeSession(TestSupport.newUser("滑块", ""))`. I pass an empty string as the shared helper's second argument, since this test needs nothing special there. The shared `storeSession` should take the made user rather than a bare phone number. It should also parse with Gson instead of `org.json` and `Scanner`.

`opened` has to keep its exact meaning: null when nothing was started, the simple class name, and only the first extra key. The slider test expects "UserPageActivity userID=7" after signing in. After `eraseUserInfo` it expects "LoginActivity" and an activity that is finishing. The adapter click loop compares against an array of expected strings, probably including nulls for rows that open nothing. Having one phone counter in `TestSupport` instead of several independently seeded ones also probably removes a chance of two test classes drawing the same number in one JVM.

In this file I drop the imports of `shadowOf`, `Intent` and `HomeFeedTest`. The other callers also need moving to the shared helpers, including `ProfileTest`, `MessageFragmentTest` and whatever in `HomeFeedTest` still uses its own `signIn`/`newUser`; that still needs a look. The unchanged assertions here are the check: the same strings must come back from the shared `opened`, and sign-in through the shared helper must still open the user page.